The rounded-corner outline on the lottie snippet card gets its radius through a helper imported from an unrelated 3D rendering library's package, which is unclear and couples the UI to that package. The card should keep its corner radius, read from the view's own resources.

Right now the outline provider in LottieSnippetVR calls `a.e(view, R.dimen.sushi_corner_radius)`, where `a` comes from com.google.android.filament.utils. It is unclear what that helper does. That package has nothing to do with this view renderer, and the import is probably an accidental auto-complete. The comment already says the radius is read on each outline request so it follows the view's current resources. The plain way to do exactly that is `view.resources.getDimension(R.dimen.sushi_corner_radius)`. It returns a Float in pixels, which is what `setRoundRect` expects, and lets me drop the import.

I considered a shared ResourceUtils helper. In another file, ResourceUtils.h needs a `.toFloat()` conversion to be used as a radius. Reading from the view's own resources avoids that conversion and avoids relying on a global context.

The null-view guard and the deferred clipping stay as they are. A test should check that the outline's radius equals the dimen value in pixels for the view's resources.